On the welcome login screen, switching to the SMS tab still leaves the password field and its show-password checkbox in view, though SMS login only needs a phone number. The SMS tab should ask for the phone number alone, so users aren't confused into typing a password.

The SMS-code login test opens WelcomeLoginFragment, clicks smsTab, and then logs in with an empty password. Nothing checks which inputs the tab actually shows. Because of that, passwordInput and showPasswordCheckBox can stay visible on the SMS tab without anyone noticing. The fix in the fragment is probably to hide both when the SMS tab is selected and to bring them back on the password tab. The exact switching code still needs a look.

In the test, I assert right after smsTab.performClick() that neither passwordInput nor showPasswordCheckBox isShown(). isShown() is the right check because it also catches the case where a parent container is hidden, not just the view's own visibility. This matches the isShown() checks being used in the room tests. The rest of the flow stays the same: login with an empty password, and the SMS code screen opening.